The Comedy subscribe category shows the wrong podcasts. It currently lists the same iTunes results as Arts, so users browsing Comedy never see comedy shows. Comedy should point at its own iTunes genre so the category lists actual comedy podcasts.

In the static block of SubscribeGroups, each category is built with ITunes.buildUrlFromGenre and a numeric genre id. Arts uses "1301", and Comedy passes "1301" as well. That is almost certainly a copy-paste slip, because every other entry in the block uses its own id. As a result, Comedy fetches the Arts genre list. The fix is to give Comedy its own iTunes genre id, "1303", which fits the sequence with Education at "1304". Nothing else in the block needs to change: the label, the URL builder, the empty third argument and the ordering all stay as they are.

A lookup table keyed by name would be more elaborate, but it isn't justified for a single wrong literal. The remaining ids are probably worth a glance for similar mistakes. A useful test would assert that each SubscribeGroup has a distinct URL and that Comedy's URL uses 1303. That pins down both this bug and any future duplicates.